The Realm model classes such as FlowerPopInfo implement proxy interfaces from app.profile that have meaningless short names like j0, q, z and m_2. Readers cannot tell which interface belongs to which model. Each model should implement an interface whose name states which model it serves.

FlowerPopInfo extends RealmObject and implements Deletable, Serializable and app.profile.j0. The name j0 says nothing about the model. Its siblings have the same problem: ChatRequest_SendMsg uses q, DynamicModel uses z, UserFlower uses w4, Product uses a3, and so on. This is a naming fix. I'm renaming each interface to the model name plus RealmProxyInterface, so j0 becomes FlowerPopInfoRealmProxyInterface, which matches the pattern Realm uses for its own proxy interfaces. The interfaces stay in app.profile, so only the import and the implements clause change in each model. Field declarations such as userFlowers stay as they are.

The interfaces themselves need renaming in app.profile. Every other reference needs a look too, probably the generated proxy classes and any casts to these names. A stray old name would break compilation rather than fail quietly, so the test is mainly that the project builds. Realm reads and writes of FlowerPopInfo and its RealmList of UserFlower should behave exactly as before.